When a user taps the bind/confirm button in the mobile-binding screens, the verification-code countdown stops at once, even when the request fails or the code is rejected. The user then can't see the remaining wait time. The countdown should only stop once binding actually succeeds.

Right now confirmBindMobile in BindMobile1Fragment calls countDownTimer.cancel() first thing, before hiding the keyboard and checking the token. So any tap kills the countdown, including one that ends with an early return, a network error or a non-1 result code. After a failed attempt the user is left with a frozen timer, and probably the resend state is off too, even though the previously sent code is still pending. The cancel belongs in the success branch of the callback, where resultBody.getCode() == 1, just before the new mobile is recorded through AccountManager.with().modifyMobile.

BindMobile3Fragment and BindMobile4Fragment have the same early cancel in their submit methods, so I'll move it there as well. In BindMobile3 it goes inside the extra check that getData() equals 1. Tests should confirm the timer keeps running after a failed or error response and stops only on success.